When an action group finishes, its entry in the action group result cache gets the action id and results, but not whether it succeeded. Anyone reading the cache cannot tell success from failure. The cached entry should carry the group's actual success outcome.

updateActionGroupResultCache takes a parentJobId, a success flag and the ActionGroupExecutionResult. It finds the cached entry that createActionGroupResultEntry created for the child job and copies over only getActionId() and getResults(). The success parameter is passed in but never used. The cached entry therefore keeps whatever success value it was created with, which probably means a default that says nothing about the real outcome. The doc comment makes this explicit: only action id and results are copied.

The fix is to call setSuccess(success) on the cached entry, next to the other two setters. I take the method's own success argument rather than a value from actionResult, because the argument is the caller's verdict for this update and was clearly meant for this. The unknown parent or child paths still log a warning and drop the result. I'll update the doc comment to list success. A test should create an entry, update it once with true and once with false, and check that the cached entry reports each value.